Callers of MainActivity expect entry points it does not offer. Java code asks for the view model through getAuthViewModel() or the static authViewModelOf(activity). Kotlin code reads a viewModel property. The bottom bar wants to switch screens through selectTab(tab). All of these should resolve to the activity's one ClinicViewModel. Separately, the check for an already attached compose container dereferences the content view without a null check. That check should not crash when there is no content view.

Today MainActivity exposes the view model only as the function viewModel(), which casts viewModelLazy.value, and the static viewModelOf(activity). Code elsewhere uses other names, so it cannot reach the model. I add thin aliases that all forward to viewModel(): getAuthViewModel(), a read-only viewModel property, and a @JvmStatic authViewModelOf next to viewModelOf. I don't rename the existing function, because that would break its current callers. A Kotlin property and a function can share the name viewModel. The property's JVM getter is getViewModel(), so it does not clash with viewModel() either. For tabs, selectTab updates viewModel().state with a copy whose activeTab is the chosen AppTab and leaves every other field alone. This probably mirrors how post-consult code already sets activeTab to PHARMACY. For that I import AppTab and the flow update extension. I also import app.view.setContent, which the activity probably needs.

In onCreate, the reuse check calls getChildAt(0) directly on the result of findViewById(android.R.id.content). I make that a safe call, so a missing content view yields null. The `as? ComposeContainer` then gives null too, and onCreate takes the normal owner setup and setContentView path instead of throwing.

Tests should pin down three things. Every accessor returns the same instance. selectTab changes only activeTab. The missing-content case does not crash.